Across the app's activities, fragments, adapters and dialog helpers, view lookups still cast the result of findViewById by hand, for example to RecyclerView, AppCompatSeekBar, ImageView, Button or CircleButton. The casts are redundant with the current SDK, and the IDE and lint flag them. They add noise to onCreateView and constructors and hide the real setup logic. The wanted outcome is the same view wiring, with the same fields, listeners and behaviour, written without the redundant casts everywhere the pattern appears.

Right now the filter fragment assigns recyclerView, sb_brightness and sb_contrast through explicit casts of findViewById. The other screens do the same for their buttons, seek bars, image views, the progress bar and the ad view. Current platform APIs declare findViewById as generic and return the type the assignment expects, so each cast only restates the field's type. That is why the tooling reports them as redundant. Nothing here is broken. The aim is to clean up the code.

I am dropping the casts and letting type inference do the work. I am not adding a view-binding layer, because that would touch layouts and the build setup for what is purely a tidy-up. This only compiles if the project builds against an SDK or support library where findViewById is generic. I probably should confirm compileSdkVersion before touching every file. Inference needs a typed target, so the change is safe only where the result goes into a declared field. That holds for every site here. If any call were chained, or passed straight to an overloaded method, it would still need a cast or an explicit type argument.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The sites I am touching are FilterFragemnt, FilterAdapter.ViewHolder, ProgressDialogBox, EditingActvity, DownloadFragemnet, LayerFragement and AddTextFragment. A new test is not really needed. A clean compile, plus a smoke run that opens each screen and inflates each layout, is enough to confirm the same widgets are found.